RendererMediaClock relies on MediaClock, PlaybackParameters, Renderer and the standalone clock types without importing them, and it reads the standalone clock's playback parameters through a field. It should compile against ExoPlayer's public classes, so the playback-speed reporting keeps working as the player code moves onto the library API.

RendererMediaClock reports position from the renderer's clock unless useStandaloneClock applies, and playback parameters from the renderer's clock when one is set. Otherwise it falls back to the standalone clock. In getPlaybackParameters the fallback reads standaloneClock.playbackParameters as a field. That works only if the standalone clock class exposes that field. The file also names MediaClock, PlaybackParameters, Renderer, Clock and StandaloneMediaClock without importing them. Other player code, such as GalleryVideoPlayerListener, is moving to com.google.android.exoplayer2 types like Player.Listener and ExoPlayer, so this class should point at the library's classes too.

I will import the exoplayer2 types and call getPlaybackParameters() on the standalone clock, since that accessor is part of the MediaClock contract, rather than relying on a field. The renderer-clock branch stays as it is. The rest of the class still needs a look for any other field reads on standaloneClock. A test should check that with no renderer clock, getPlaybackParameters returns whatever was last set on the standalone clock.